The journal catalog periods adapter loads issue covers through Glide using names that are hard to read: an options type called `e` and a chain of calls all named `a`. Other adapters are moving to Glide's readable request types, and this one should match. Behaviour must not change: each period still shows its cover from the code, year and month, with the default cover as a fallback.

Right now the adapter imports `com.bumptech.glide.f.e`. It builds its shared options in the constructor with `new e().a(R.mipmap.default_cover)`. In `getView` it calls `Glide.with(context)` and then chains three calls all named `a`: one takes the URL from `CoverUtils.getCoverUrl(code, year, month)`, one takes the options and one takes `holder.cover`. Nobody can tell from those names what each step does, and the sibling adapters are already being moved to `com.bumptech.glide.request.RequestOptions`. So I switch the import and the `options` field to `RequestOptions` and give the chained calls readable names. The argument order passed to `CoverUtils` stays code, year, month. The cover is still requested on every bind.

Some points still need a careful look. The constructor still calls `.a(R.mipmap.default_cover)`, while several other files use `placeholder(...)` on `RequestOptions`. I need to confirm that `.a` resolves on that type and means the same thing. I also need to confirm that each renamed step in the chain resolves on what `Glide.with` returns. Sibling files use `load`, `apply` and `into` for the three steps, so naming all three `apply` may not compile. A test, or at least a compile check plus a look at a bound row, should confirm three things. Each row requests the URL built from code, year and month in that order. It shows the default cover until the image arrives. The image ends up in `holder.cover`.